Several classes carry meaningless "2" suffixes, such as CommonImageInfo2 and listener classes like PhotoClickListener2. The names say nothing about what the classes are for, which makes adapters and message holders hard to read. Each should get a name that tells what it is or who uses it, and behaviour must not change.

In PublishPhotoAdapter, getView loads each non-empty photo path through ImageLoader with a CommonImageInfo2 of type ".dynamic". It then sets a PhotoClickListener2 and a PhotoDeleteClickListener, both holding the bound position. The image info class maps a url or a caller-given path to a local file under a type directory, so TypedImageInfo describes it better than a numbered "Common" name. PhotoClickListener2 opens the pager over this adapter's path list, so I am naming it after its owner: PublishPhotoClickListener. PhotoDeleteClickListener already has a clear name and stays as is.

This is only a rename, so constructor arguments and bind-time behaviour stay exactly the same. That includes the empty-path case, which still sets no image or listeners. Every user of the old image class has to switch its import and constructor call: VoteApplyActivity, ReceivedGiftAdapter and UserInfoActivity. The other numbered listeners in the chat holders and in SceneVoteAdapter get the same kind of renaming. A clean build is the main check. A quick manual test should confirm that tapping a publish thumbnail still opens the pager at the right photo.